Several screens start other activities for a result using bare numbers such as 112, 119, 120, 158 and 159, and then compare against the same bare numbers in onActivityResult. Nothing ties a launch to its check except a matching literal, comments have to explain what each number means, and the same code (120 for adding payment) is repeated across screens. A typo or collision would silently break a flow. These request codes should be named in one shared place and referred to by name everywhere they are launched or checked. Behaviour should not change.

Today the job-creation activity launches MapActivity with request code 112 to edit the work location. It launches PaymentActivity with 120 from the add-card dialog, with "addPaymentNavigationKey" 301. In onActivityResult it branches: 112 calls setWorkLocationAfterEdit, 120 calls proceedWithImageUploadAndsubmitJob, and anything else goes to image picking. The comments in isCardAdded, the alert builder and the map launcher all restate these numbers so a reader can connect the two ends. ConfirmBookingActivity uses 120 for the same PaymentActivity return and 159 for CashCautionActivity. DirectJobCreationFragment2 uses 112 for the same MapActivity edit. ContactListActivity uses 119 for ContactGroupsListActivity, and ProviderProfileBuilderActivity uses 158 for AvailabilityActivity. The pairing between start and check exists only because the literals happen to match.

I want one holder, a nested RequestCodes class inside the existing AppConstants in the utils package. It gets named constants: DIRECT_JOB_CREATION_EDIT_LOCATION, ADD_PAYMENT_WHEN_JOB_REQUEST, CASH_CAUTION, CONTACT_GROUPS and IS_FROM_PROFILE_BUILDER. Each call site imports AppConstants and uses the names. I could define private constants per class instead, but 120 and 112 are already shared between classes. Per-class constants would keep the duplication and would not stop two screens from drifting apart.

The values must stay exactly what they are now. I will check the AppConstants definitions against the old literals so nothing shifts. The fragment uses the constant as a switch case label, so it has to be a compile-time constant, which means static final int. Changing a value would also change which branch catches an incoming result. In this activity every code that is not the location or payment code falls through to image picking. A new constant that equalled an image-picker code would steal those results. I need to compare the chosen values against whatever codes pickImageDialog uses; I haven't checked which codes those are yet. The fragment's onActivityResult also probably matters: if the hosting activity forwards results, both may see 112. That overlap already exists today, and keeping the same value keeps the same behaviour.

The comments get reworded to refer to the constant names instead of the numbers. This keeps them accurate without repeating the value in several places. Beyond the files I'm editing, other places that use these literals still need a grep. Another screen that also launches PaymentActivity with 120 should switch to the same constant so the shared meaning holds. I will leave the "addPaymentNavigationKey" values such as 301 and 303 alone. They are extras rather than request codes and are outside this task.

This is a pure refactor, so the most useful check is that each constant equals its former literal: 112, 120, 159, 119 and 158. A test can also confirm the constants are distinct from each other and from the image-picker codes. Manual passes through editing the location, adding a card mid-submission, the cash caution step, group selection and the profile builder's availability step should behave as before.